The device's settle loop can report the app as idle while a network request or a navigation is still running on a background thread. Its reply then reaches the main looper too late, and checks run against a screen that hasn't updated yet. Settling should wait for that work.

Right now the loop idles the main looper, starts and finishes pending work, and counts quiet rounds. It resets the counter only when startPending or finishPending reports a change, sleeps 20 ms otherwise, and stops after 5 quiet rounds or at the deadline. Work on OkHttp, ARouter or Rx cached threads is invisible to it. A request that takes longer than about five sleeps lets the loop exit before its callback posts to the main looper. I want a busy background thread to reset the counter too, while the deadline still caps the wait so a stuck thread can't hang a test.

I'll detect this by thread name from Thread.getAllStackTraces. Any "OkHttp http" thread counts whatever its state, probably because that name only lasts while a call runs. ARouter and RxCachedThreadScheduler pool threads stay alive when idle, so they count only when RUNNABLE. A test should pin down that a delayed response is applied before settling returns.